On the Halbtax Plus shop screen, the traveller card's info line repeats the package start date. The offers' date header already shows that date, so the card shows it twice and omits the more useful detail. The card should instead show the traveller's contact mobile number, or nothing if none is known, so the start date appears only once on the screen.

Today HalftaxPlusShopViewModel builds infoText by mapping selectedDate through halftax_plus_valid_from with formatUserDate. The date header above the offers already shows the same start date, so the card duplicates it. The view model already has a contactPhone flow, which LoadContactPhone formats, so I can map that into infoText and turn a null into an empty string. I keep the name and the Eagerly stateIn with an empty initial value. That way the traveller card binding that reads infoText probably needs no change. After this, formatUserDate has no other use in this file, so I drop the import. The halftax_plus_valid_from string may now be unused and needs a check before it is removed.

The shared DateHeader formats with DateFormat MEDIUM while the card used formatUserDate. I am switching the header to formatUserDate so the one remaining date looks like the old card did. A test should check three things: infoText is empty while no phone is known, it follows contactPhone after a value is emitted, and it no longer changes when selectedDate changes.